A category reminder that has been switched off comes back. After I turn off the reminder in the alarm settings dialog and then switch off "remember with sound" or "remember with vibrate", a new stored reminder record appears for that category. Turning those options off should never create a reminder. Only turning one on should.

In `onCheckedChanged`, the sound and vibrate branches first reload the alarm with `getAlarm(alContext, category_id)`. If a stored record exists (`getId()>=1`), they update it according to `isChecked`. Otherwise they call `addAlarmForCategory` with a zero hour and minute. That call happens whatever `isChecked` is, so unchecking either box on a category with no stored record creates a row. Turning off activation probably leaves no record behind, and the next uncheck of sound or vibrate then re-creates one. I narrow the plain `else` to `else if(isChecked)` in both branches. Unchecking with no record then does nothing, and checking still creates the record as before. I also adjust the two comments so they say only turning the option on creates a record. The existing-record path stays untouched.

A test should store a category alarm with sound and vibrate on and open `AlarmSettings` for it. It should tap activation, then sound, then vibrate, and assert that no rows remain for that category.